In the tablet's media gallery popup, the next and back arrows are swapped. Tapping the forward arrow moves to the previous picture, and tapping the back arrow moves to the next one. The arrows should move through the pictures in the direction they point.

In MediaGalleryPop the variable named next gets its view from R.id.imageViewMediaBack, and the variable named preview gets R.id.imageViewMediaNext. The click handlers match the variable names: the one on next probably advances the imageFlipper, and the one on preview goes back. Because the view IDs are crossed, each arrow in the layout does the opposite of what its icon shows. I could swap the two handler bodies instead, but then the names next and preview would still point at the wrong views. Binding each variable to its matching ID keeps the names honest and leaves the handler bodies as they are. The fling handling goes through OnFlingListener and presumably does not touch these IDs, though I still need to check that.

A test should open the popup on a gallery of several pictures. It should tap imageViewMediaNext and assert the flipper shows the following child, then tap imageViewMediaBack and assert it returns to the first one. That would probably sit alongside the tablet show-details tests that open MediaGalleryPop.